The coordinate-normalizing helper on CoordinateFormatter is reached under several different names across the app: normalize, toDecimal, normalizeDecimal, and a CoordinateConverter variant. It should have one agreed name so every "lat,lon" fallback parse calls the same routine and reads the same way.

In this listener, each stored row is split and its first two parts are parsed as doubles. If a parse throws NumberFormatException, both halves are retried through CoordinateFormatter.normalize before going into the LatLng bounds builder. Rows that still fail are skipped without notice. Other callers do the same fallback under other names: toDecimal in one dialog handler, normalizeDecimal in AtomicFlags, and CoordinateConverter.normalizeNumber in ActionHandler2. The helper is being settled as CoordinateFormatter.normalizeNumber, so the old name here will no longer resolve.

I will only repoint the two retry calls and the comment that names the helper. The parse order, the skip on a second failure and the bounds building stay as they are. I have not checked that every renamed helper did the same normalization, so that still needs a look. A test should feed a row whose plain parse fails but whose normalized form parses, and check that the point lands in the bounds. It should also check that a row which fails both parses is dropped.